The first time a sound effect is requested, nothing is heard. Its sample is still loading into the sound pool when playback is attempted, so only later requests produce audio. The sound should instead play on its intended channel as soon as loading finishes, so first-time effects are not silently dropped. Effects that are already loaded should keep playing immediately, as they do now.

Right now the play path calls load(rawId), which on a first request asks the SoundPool to load the resource and returns the new sample id. It then immediately calls pool.play on that id. SoundPool loads asynchronously, so playing a sample that has not finished loading does nothing audible, and the first request for every sound is lost. I want to remember a request that arrives before its sample is ready and start it from the pool's load-complete callback. I'll check `loaded.get(rawId) == 0` before calling load to know whether this call triggered the load. If it did, I record the sample and channel in a single pending slot. If not, I play right away. I'll pull the volume-and-play step into a shared start(channel, sample) helper so both paths use it.

A single slot is enough because only the most recent unplayed request matters. A newer pending sound overwrites an older one, which seems acceptable for game effects. The listener runs on another thread, so it synchronizes on Sound.this. It acts only if status is 0, the sample matches the pending one, and the pool is still the current one, which guards against a stale pool after release. It also clears the slot before starting. Pending state should probably be cleared wherever the pool is released, and that needs a look. A test should show that a first-time sound plays once its load completes, that a failed load doesn't play, and that an already-loaded sound plays immediately.